The report-feedback data binding class does not build against the real data binding and lifecycle libraries. It calls text helpers through a `TextViewBindings` type for setting label text, reading the input field and attaching the text watcher. It also casts the observed picture list to a `BaseLiveData` type. Neither matches the library API the rest of the bindings are being moved onto. The class should use the standard androidx data binding text adapter and the standard `LiveData` type, so that the screen compiles and behaves like other generated bindings.

This binding class pushes view-model values into several labels and an `EditText`, and pulls the edited text back out. The labels include `labelOne`, `labelTwo`, `labelFour`, `labelFive`, `labelSix` and `labelSeven`, and the edit text is `inputField`. All of these calls go through a `TextViewBindings` helper: `setText` in `executeBindings`, `getTextString` in the `onChange` callback, and `setTextWatcher` for the listener. The picture list is registered as live data in slot 1 and cast to `BaseLiveData<ArrayList<PictureInfoBean>>` in both `onFieldChange` and `onPictureListChanged`. The other bindings being fixed alongside this one show the same pattern: names that do not line up with the library's actual API. Examples are `sIncludes.a` where `setIncludes` is meant, `F` where `mapBindings` is meant, and a `HashMap` under the wrong package. So the goal here is to point these references at what the library really provides.

For text, the matching library class is `androidx.databinding.adapters.TextViewBindingAdapter`. It has static `setText`, `getTextString` and `setTextWatcher` methods with the shapes this code already uses. I use the fully qualified name instead of adding an import, which matches the other fixed binding that calls `androidx.databinding.adapters.ViewBindingAdapter` directly. It also keeps the change local and avoids a clash if a similarly named helper still exists somewhere else in the project. I could keep a project-local wrapper and fix it instead. That would only keep an extra indirection that every generated binding would have to know about.

For the picture list, I widen the cast to `androidx.lifecycle.LiveData<ArrayList<PictureInfoBean>>`. The handler body, as far as I can see, only compares `fieldId` against `BR._all` and sets bit `0x2` in `mDirtyFlags`. It needs nothing specific to a subclass. Whatever concrete live data the view model exposes is probably a `LiveData` subtype, so the wider cast will not fail at runtime. I should still confirm in `FeedbackViewModel4` what type the picture list getter returns.

There are some behavioural points to keep in mind. The library `setText` skips the update when the new text equals the current text. This matters for `inputField`, because `otherReason` is written back to the view model on each change and then bound again under mask `0x144`. The skip prevents the cursor from jumping and stops a feedback loop. The watcher is attached only under `0x100`, which `invalidateAll()` sets, with null before, on and after callbacks and only the inverse listener. That call and its arguments stay the same apart from the owner type. `getTextString` returns the current text as a `String`, which `setOtherReason` receives only when the view model is non-null. That null check does not change either.

Beyond this file, the other bindings that use the same helper names or the same custom live data type need the same treatment. Some are already being updated in the same pass. I still need to search for any remaining `TextViewBindings` or `BaseLiveData` references in binding code, and then decide whether those helper types can be deleted.

A test should check that the class compiles against the androidx artifacts and that the text flow works. Setting `otherReason` on the view model should show up in `inputField`, and `labelTwo` should get its length text and colour. Typing into `inputField` should call `setOtherReason` with the new string. Posting a new picture list should mark the binding dirty, so that the visibility and count text under mask `0x106` update on the next rebind.